The in-app quiz test follows a user from Discovery's Quiz tile through one quiz and then two, but it never checks the way back. A user who presses the system back button on the quizzes' landing should land on Discovery. The bottom bar should be visible and laid out, with the Discovery tab selected. Tapping the Quiz tile again should reopen the quizzes. Nothing covers this today, so a broken back path or a missing bottom bar after leaving the quizzes would go unnoticed. The test should pin down this round trip both after the first quiz and after the second.

Right now QuizInAppTest goes from the streak card back to the quizzes' landing and waits there. It does this once after the first quiz and again at the end of the two-quiz loop. Then it moves on to checking coins, or simply ends. It never dispatches a system back, so nothing checks that Discovery is what comes out of the quizzes. Nothing checks that the bottom navigation comes back or that the entry tile still works. I want one helper called at both points. It fires onBackPressedDispatcher.onBackPressed() and waits until the shown fragment is DiscoveryFragment and the bottom_navigation bar is shown with a nonzero height. It then asserts the bar is laid out and that navigation_tab_discovery is the selected item. Last, it taps the Quiz tile and waits for the landing's title to show.

For the tap I'd reuse touchTheGamesTile from the puzzle tests instead of writing a second tile-finder. That helper always calls skipTheCoachMarks first. By this point in the test the coach marks were already passed on the way in, so skipping them again would probably fail or look for views that no longer exist. I'll give it a gone flag that defaults to false, so existing callers keep their behaviour, and pass true from here.

The wait has to include bar.height > 0 and not only isShown. A bar that is visible but not yet measured would pass isShown and still be broken for a user. assertLaidOut then covers the layout itself. Calling the helper before the coin request is fine, because it only navigates and should not touch the coin totals. The class doc should also mention the back round trip.